The view-model helpers that fragments use to cache a live-data stream under a string key, and to pick one stream out of the events holder, are being renamed in the shared base view model. This card fragment still calls the old names, so it has to follow the rename. Each card should keep its behaviour exactly as it is now.

In this card fragment, the helpers are used in three places. Two are for events: `viewModel.events.liveData { messageRequests }` and `liveData { refreshRequests }` are observed. A Right result opens the resolved URL or shows the leave-app dialog, and a Left result calls `showError`. The third is for the card data: `model.cachedLiveData("UI energy efficiency card ")` builds a `PublisherLiveData` over `Flowable.defer { model.publisher() }` and casts it to the expected Either type. The base API now names these `select` and `getOrCreateBinding`, and the `LiveDataCache` type folds into `BaseViewModel`. I am renaming the call sites rather than keeping old aliases, so there is only one name for each helper. Other card fragments need the same change, and so does any remaining reference to `LiveDataCache`. I still need to check for those.

The cache key has to stay byte for byte the same, trailing space included. Otherwise this fragment would stop sharing the cached entry it gets today. The lambda bodies, the `defer` wrapping and the unchecked cast all stay as they are. A test should check three things. Asking for the same key twice returns the same instance. `publisher()` is not called until the first subscription. A refresh event selected through `select` still reaches the dialog path.